The header comment on ProductCardLayer opens with bookkeeping phrases, a "stories_sdk" tag and "written from its callers, the first commit's …", that mean nothing to a reader. It should simply describe what the product card layer does and which listeners and click kinds drive it.

The comment above ProductCardLayer carries useful facts wrapped in noise. StoryLoadListener loads the card's picture. A tap is ClickHandler kind 24, which reports ProductCardClicked and then runs the layer's action. The card shows the picture, title, price and a struck-through old price. It is ready at once; its picture follows through StoryLoadListener 1, or stays away through LayerLoadRunnable 1. The "stories_sdk" prefix and the "first commit" references only make those facts harder to read. I keep every fact and reword the opening so it reads as a description of the class.

I don't delete the comment outright, because the mapping from kind numbers to behaviour is not obvious from the class itself. The same cleanup goes into the comments of the sibling layer files, such as LayerLoadRunnable, PromoCodeLayer, ImageButtonLayer, the button and poll layers, and ClickHandler, so the wording stays consistent. Nothing executable changes, so a normal build is enough. A search for leftover "first commit" or "stories_sdk" phrases in the remaining files probably still needs a look.